In SelectEditText, the protected method that shows or hides the right-hand dropdown arrow is named setClearIconVisible, as if it managed a clear button. The widget has no clear icon, so the name misleads readers and subclasses. It should be renamed to describe the selection icon.

SelectEditText extends TextView and, during initialization, sets bounds on mSelectUpDrawable and then calls setClearIconVisible(true) before initPopuWindow(). That method puts mSelectUpDrawable in the right compound-drawable slot when visible is true, clears it otherwise, and keeps the other three drawables. Nothing in it has to do with clearing text. The name was probably carried over from a clearable edit-text widget, and it suggests behaviour this class does not have. I'll rename it to setSelectIconVisible, which matches the mSelectUpDrawable field, and update the one call site in the init path.

Behaviour stays the same: same drawable, same slot, same preservation of the other drawables. Because the method is protected, a subclass or caller in the same package could override or call the old name. I need to search the project for other references before renaming, and an override marked @Override would fail to compile after the change. A test would check that after construction the right compound drawable is mSelectUpDrawable, and that passing false removes it while the left, top and bottom drawables stay as they were.